When a diagram file is expanded in the project navigator, edited and saved, and then expanded again, the navigator still lists the old contents. Expanding a diagram file should always reflect what is currently saved on disk, so the tree does not show deleted elements.

In getChildren, for an IFile, the provider calls resourceSet.getResource with loadOnDemand true. That loads the file the first time, but on later calls it returns the Resource already cached in the shared resourceSet, with no check against the file. So after an editor saves changes, the navigator keeps walking a stale model. Dropping the whole resource set on each expansion would fix this, but it throws away every loaded resource. Instead I look up the cached resource without loading it. If it exists and its getTimeStamp is older than the file's getLocalTimeStamp, I unload it, so the next getResource(uri, true) reads the file again. An unchanged file keeps using the cache, and a file that was never loaded behaves as it does now.

For the test, I save a fixture diagram into a temp folder and stub the IFile so it reports that path and the file's lastModified. I expand the file once and check that "move to the floor" appears. Then I delete the ExpressionActivityNode views, save, and bump lastModified. Expanding again must no longer show that text.